A post whose reactions are only hearts shows no reaction icons in the home feed's most-reacted row. The same happens for laugh, clap, surprise, up-vote and down-vote. Only the original six reactions count. Every reaction the backend returns should be able to appear as a post's most given reaction.

Today getMostReactedEmo in FeedReactionComponent ranks only LOVE, HAHA, WOW, SAD, ANGRY and LIKE. It reads their counts and keeps up to three with a positive count, breaking ties by that order. A post whose counts sit under HEART, LAUGH, CLAP, SURPRISE, UP_VOTE or DOWN_VOTE therefore gets an empty list. The feed then probably leaves the iv_react_most_1 slot hidden. I will append the six missing names and their getters (getHeart, getLaugh, getClap, getSurprise, getUpVote, getDownVote) to the parallel arrays, after the existing six. That keeps the current tie order and adds no second ranking path. The javadoc needs updating to list the new order. I still need to check that the icon mapping in the view layer knows about the new names.

For the test, I seed the home feed with the fixture's "LOVE":2 replaced by "HEART":2. I wait for "hello from Dhaka" to appear, then assert that iv_react_most_1 is VISIBLE. This checks the whole path from the JSON through to the view.